The BrinoVex pager hands out the same fragment objects every time it asks for a page. FragmentStateAdapter expects a fresh instance, so pages can break after recreation or when swiping back. Each page request should get its own new fragment, in the same page order.

Right now `createFragment` returns `fragments[position]` from a list built once per adapter out of `promotionFragment`, `offersFragment`, `partnersListFragment` and `partnersMapFragment`. FragmentStateAdapter may destroy a page and ask for it again later. It also restores pages itself after a configuration change. Handing back an instance it has already added and removed goes against that contract, and it can probably end in "fragment already added" errors or stale state. So I'll build a new fragment on each call, keeping the documented order: 0 is `BrinoVexListFragment`, 1 is `BrinoVexMapFragment`, 2 is `BrinoVexTitleFragment.newInstance("Partners list")`, and anything else is the "Partners map" title fragment.

I leave the `fragments` list in place because `getItemCount` still reads its size, so the count stays at four. I still need to check how those cached properties are defined and whether other code reaches into them expecting the live page. A test should check that two calls for the same position return different instances and that each position gives the right type and title.